The hero's experience points are stored in a field called `luck`, so the level-up tests read and write "luck" when they mean experience. That misleads anyone reading the code or the tests. The field should be named for what it holds, and the tests should follow.

The unit classes (Monster, Soldier, CharacterSprite, MonsterSprite) parse column 10 of their records into a field named `luck`. The level-up arithmetic treats that value as experience: the level cap test primes the hero at level 20 with 4219 in it, and its comment says 4220 is needed for level 20, so the archer's 15 would pass it. I am renaming the field to `exp` across the unit classes. The tests reach fields reflectively by string through `Phone.set` and `Phone.getInt`, so the compiler will not catch a stale "luck" there. Every such string in LevelCapTest, LevelUpTest, FightTest and GuardTest has to change to "exp".

The behaviour stays the same, and so do the expected values. In the cap test, the hero stays at level 20, the experience ends at 4234 instead of being consumed, and `autoMove` is false. If any reflective lookup still uses the old name, the test fails at the lookup, which makes a missed spot easy to find.